On the chat screen, scrolling up toward older messages never fetches earlier history, because older pages sit above the current ones but paging only responds in the other direction. Scrolling up should load them. Also, after a send, only the first pause should notify the conversation list, not every pause.

ChatActivity gives the LoadMoreRecyclerView a layout manager, the message adapter and a HistoryLoadMore listener. It never tells the widget which way the older pages lie. The widget probably defaults to firing when the user scrolls down (positive dy), as an ordinary list does. In chat the older pages are above, so the user has to scroll up (negative dy). Reversing the message order or adding a separate scroll listener would work against the existing paging path. Instead I set the widget's reverse flag to true right after the listener is attached, and leave a short comment so the direction is clear. A new non-jinju chat skips history loading, so the flag does nothing until there is history to page.

The onPause comment currently says sessionDirty is never cleared, so every pause after the first send posts another update. I am rewording it to the wanted behaviour: after a send, the first pause posts one update for the conversation list. I still need to check that the onPause body clears the dirty state once it has posted, so the code matches the comment.

Tests should pin down two things. First, scrolling the message list upward triggers HistoryLoadMore. Second, after a send, exactly one SessionUpdateEvent is posted across two pauses.